FeatureRecord declares its masks and landmarks as raw List fields, so callers can't tell what they hold and must cast by hand. Both should be typed as lists of Float, so the record's shape is explicit and typos or misuse show up when compiling.

Right now FeatureRecord exposes vectors, boxes, masks and landmarks as plain raw List fields next to the score float and the label String. Its companion serializers array holds lazy KeyListSerializer entries built with the arguments 17 through 20, followed by two nulls. Raw types hide the element type, so anything reading masks or landmarks gets Object and has to cast. I'm making masks and landmarks List<Float>. That matches the float-typed score and the numeric data these fields probably carry. The same typing pass covers the related code: ClassifierHeads.promptEmbeddings becomes ArrayList<float[]>, Node becomes public so DishHeadFile.nodes can be List<Node>, and FoodDishPredictor decodes DishHeadFile and reads its fields by their real names.

I'm leaving vectors and boxes raw for now. Their element types aren't settled, and guessing wrong would only move the casts somewhere else. Giving the fields generic types doesn't touch the serializers array, but I still need to check that the serializer for each list actually yields Floats. If it yields something else, typed reads would fail at runtime. A test should deserialize a record and confirm that masks and landmarks come back as Float elements with their values intact.